The home screen's chart setup and power-curve code talks to the charting library through names that say nothing: a formatter interface called d, data classes k and j, and setters like ʻ, ʼ, ʽ, ʾ and ʿ whose meaning changes with the argument type. Nobody can tell from reading it which call sets the axis maximum, the grid colour or the fill. I want these calls written with the library's real, descriptive class and method names, with the chart behaving exactly as it does now. Then the chart code can be read, reviewed and changed safely.

Today the fragment implements an interface named d so it can label the x axis. `setupChart` builds a description of type c and configures the legend, both axes and the x formatter. `updatePowerCurve` wraps one `LineDataSet` in a k, puts that into a j, and hands it to the `CombinedChart`. All of this goes through one-glyph method names. The same name does different jobs depending on its argument: on the left axis, ʻ(6, true) sets the label count, ʻ(true) turns grid lines on, and ʻ(int) sets a colour. ʼ(false) and ʼ(0.0f) do two unrelated things. The comments have had to say "left-axis ʾ value" because the name itself says nothing.

The problem is readability, not behaviour. I have to work out each call from its arguments and where it sits, then write the descriptive name. For example, ʾ(100.0f) on the left axis is `setAxisMaximum`, ʼ(0.0f) is `setAxisMinimum`, and ʿ(color) is `setTextColor`. On the line set, ʽ(0.2f) is `setCubicIntensity`, ʽ(false) is `setDrawCircles`, ʾ(1.8f) is `setLineWidth`, and ʾ(true) is `setDrawFilled`. The types map the same way: d to `IAxisValueFormatter`, k to `LineData`, j to `CombinedData`, c to `Description`, a to `AxisBase`. The x-axis callback becomes `getFormattedValue`.

I can't rename by pattern, because the same glyph means different things on different receivers. On the x axis here, ʼ(color) becomes `setAxisLineColor`. On the left axis, ʼ(false) means `setDrawAxisLine`. Similar axis setup elsewhere probably uses a different letter for the same setter, so I should map each call from its receiver and argument types, not copy a pattern between files. Keeping the values exactly as they are matters just as much: label count 6 with force, granularity 1, x maximum 90.25, left axis 0 to 100, line width 1.8, cubic intensity 0.2, value text size 9, and the `animateXY(500, 0)` call. This is a rename only, so no constant should move.

The formatter override is the edge case to watch. The method needs the exact signature `getFormattedValue(float, AxisBase)` so `@Override` still binds to `IAxisValueFormatter`. Otherwise `xAxis.setValueFormatter(this)` would not compile against it. The body that builds times from a calendar set to hour 5 should stay untouched. The same goes for `buildPowerEntries`: when a reading is above 100, it lifts the left-axis maximum to the reading rounded up to tens (347 becomes 350), and a reading of 100 or less leaves it alone. Only the setter name there and the two comments that called it "ʾ value" change; they should now say "maximum".

Other chart screens use the same unclear names: the generation bar fragment, the power-curve fragment with its entry `setData` labels and options picker, and another home-screen variant. They probably need the same treatment in step, including the picker's listener and `setPicker`/`setSelectOptions`/`show`. I also still need to check the rest of the project for remaining references to the old short type names once they are gone.

For tests, the most useful thing to pin down is that behaviour is unchanged. The chart should come up with legend and right axis disabled, the left axis from 0 to 100 with six forced labels, and the x-axis formatter set to the fragment. A curve reply containing a value above 100 should raise the left maximum to that value rounded up to a multiple of ten, and one with no value over 100 should keep it at 100. Calling `getFormattedValue` for a few indices should return the same clock strings as before.